On the change-car application screen, several flows misbehave. After a new truck is picked, the trailer ID box is cleared but the previously chosen trailer is still kept. Picking a photo whose path can't be resolved or that fails to decode can crash the app. When a request fails, the loading dialog stays on screen. All three should behave cleanly.

When a new truck is selected, the handler clears etNewidDriverName, etNewidDriverPhone and etNewidTruckTrailId. It does not reset the trailId field, so the old trailer from the previous truck is probably still submitted even though the screen shows it as blank. I'll set trailId to null next to the text clearing. That keeps the state in line with what the user sees.

In the album result, photoPath goes straight into isSupportedPicType. If the path can't be resolved it may be null or empty, and that check is likely to throw or fail in an odd way. So I'll test TextUtils.isEmpty first and show the same "仅支持JPG/PNG/JPEG/bmp四种类型图片" toast. Next, BitmapFactory.decodeFile in either branch can return null, and the later copy and savePhoto would then fail on a null bitmap. I'll return early when b is null rather than guarding each later use.

Last, the requestFailed callback only shows a toast, so dialogConnectionNew is never dismissed on the failure path. I should check whether the success path already dismisses it. Tests should cover these cases:
- re-selecting a truck leaves trailId null
- an empty path or an undecodable image returns without crashing
- a failed request hides the dialog